Callers of the surface renderer pool can hang or get inconsistent answers. When a pending request is dropped because its view is no longer visible, the caller waiting in acquireRenderer stays suspended forever. When renderers are freed in bulk, or a duplicate grant is handed back, they go straight to the free set while other requests keep waiting. The listing functions can also read the collections while another thread changes them. I want every renderer that becomes free to serve a waiting request first, dropped waiters to resume, and listings to see a consistent snapshot.

The mutating paths in SurfaceRendererManager lock on availableRenderers, but listAvailableRenderers and listOccupiedRenderers rely only on @Synchronized, which locks the object itself. These are two different monitors, so a listing can copy availableRenderers or occupiedRenderers mid-change. I'll wrap both copies in synchronized(availableRenderers) as well. Keeping @Synchronized does no harm, and the intrinsic lock is reentrant.

The hang comes from three places that either skip pendingRequests or drop entries silently. When a request is served and occupiedRenderers already has that id, the spare renderer is added to availableRenderers, even if a later request is waiting. The bulk release copies occupiedRenderers.values, clears the map and calls addAll, with the same result. The cleanup of non-visible requests calls removeAt and discards the deferred, so its awaiter never resumes. The file already has releaseRenderer, which offers a renderer to the next pending request or returns it to the free set. Routing both free-up paths through it keeps the hand-off rule in one place, rather than adding a drain loop at each site. I still need to check that calling releaseRenderer while already holding the lock, and from inside the request-serving path, does not reorder or re-enter pendingRequests in a bad way. For the dropped requests I'll cancel the deferred instead of completing it, since there is no renderer to give.

Cancelling means acquireRenderer callers now see a CancellationException where they used to hang. Their call sites probably need a look to confirm they treat that as "not visible, give up." Tests should cover a few cases. A duplicate grant must go to the next waiter. A bulk release with more waiters than renderers must fill the waiters in order and leave the rest pending. Cancelled non-visible requests must resume their callers. The lists must never hold one renderer as both available and occupied.